When an HttpRpcClientConfig is serialized with Jackson, the retry configuration is written out under "retry". It should be left out of the serialized JSON, so that the serialized form of the HTTP RPC client config carries no retry settings.

ImmutableHttpRpcClientConfig exposes getRetryConfig() with @JsonProperty("retry"), so Jackson writes the RetryConfig value into the JSON whenever the config is serialized. The getter reads from initState when it is non-null and otherwise from a stored field. The class also uses JsonCreator and JsonDeserialize, so reading "retry" from JSON probably goes through a separate path, perhaps a Json helper class or a creator. That path still needs a look.

The simplest fix is to put @JsonIgnore on the getter instead of @JsonProperty and add the import. I am not renaming the property or changing the getter, because the goal is only to drop the attribute from the output. One thing to check: @JsonIgnore on the getter can also make Jackson ignore "retry" during deserialization, if the property is bound through the same logical property. I need to confirm whether JSON that still contains "retry" is accepted and applied, or is now silently skipped, and decide which is intended. A test should serialize a config that has a retry value and assert there is no "retry" key. It should also pin down what happens when JSON containing "retry" is read back.